The QR display dispatcher can't be plugged into the real camera, ML Kit, activity-result and Firebase APIs. It implements several unclear library-internal interfaces and calls scanner and task methods through opaque names. Live camera scanning on the QR scanner screen and reading a QR code from a picked image on the fund transfer screen should work against the public CameraX, ML Kit barcode and Tasks APIs. Permission results should arrive through the standard activity-result callback. The class should also stop carrying camera-pipeline callbacks that nothing in the app creates.

Today QRDisplayDispatcher is one class whose behaviour is picked by an index, and it implements eight interfaces with unclear names. Its `a` method handles an input-to-future step for a capture pipeline, and two of its branches build `l0_2` and then `throw null`. Its `c` method is an image-reader listener whose branches log under the tags "ZslControlImpl" and "CaptureNode" and use `sneakyThrow` to rethrow checked exceptions. Its `d` method scans a frame from a `b1_2` proxy. Its `g` method returns a component or defers to `CrashlyticsRegistrar.a`. Its `l` method handles activity results. The scanner fragment only needs `d`. The camera-pipeline parts, `a` and `c`, are not something the app ever creates.

The root problem is that the class is typed against internal interfaces, so CameraX's `setAnalyzer`, `registerForActivityResult` and Firebase's component registration cannot accept it. I want the class to implement `ActivityResultCallback`, `ImageAnalysis.Analyzer`, `ListBinder` and `ComponentFactory`. I'll keep the index/value constructor so existing call sites such as `QRDisplayDispatcher(this, 1)` still compile. `analyze`, `onActivityResult` and `create` become thin adapters over `d`, `l` and `g`, so each behaviour stays in one place. Splitting into one class per index would be cleaner in theory, but it would touch every construction site at once. I'll also add `getTarget` and `getKind` so callers can read what an instance wraps.

I won't delete `a` and `c` outright. They move to their own camera-callbacks class, together with their internal imports, and stay out of the build. With `c` gone, `sneakyThrow` has no users and goes too.

Inside `d`, the frame comes from `imageProxy.getImage()`. A null image is still skipped. Rotation comes from `getImageInfo().getRotationDegrees()` and is passed to `InputImage.fromMediaImage`. Then `fragment.barcodeScanner.process(...)` runs, and the success listener is attached on `TaskExecutors.MAIN_THREAD`. The picked-image branch of `l` changes the same way: `InputImage.fromFilePath` and a `BarcodeScannerOptions.Builder` with `enableAllPotentialBarcodes()` and `build()`. It still returns early on a null uri and still prints an `IOException`.

`g` changes in one place. Indexes 0 and 1 still return the stored value, but the default branch can no longer call `CrashlyticsRegistrar.a`. I'll make it throw an `IllegalStateException` naming the index. I still need to check that no registration builds this class with index 2 or higher for a component. `b()` keeps its body but loses `@Override`, so the splash-screen caller probably needs a look to confirm it still reaches it.

Other files have to move with this. `QRScannerFragment` needs a non-private `barcodeScanner` typed as `BarcodeScanner`, plus a `ListenableFuture<ProcessCameraProvider>` camera future. `FundTransferFragment` must expose `stable` instead of `$stable`. `ScanCallbacks` index 14 must take a real `ImageProxy`, forward the first barcode's raw value, and close the frame in a `finally` block. The references to `delegatedProperties` are dropped here.

A test should pin down the following:
- `analyze` with a proxy whose image is null does nothing.
- With an image, `analyze` passes the reported rotation to the scanner.
- `onActivityResult` with a null uri starts no scan.
- `create` returns the stored value for indexes 0 and 1.
- `create` throws `IllegalStateException` with the message "No component for index 2" for index 2.